Setting keys no longer carry a value type, so code that reads or writes a boolean flag through them stops compiling. The debug flag toggling should keep working: read the previous boolean value, store the new one, and report the outcome as it does now.

Right now applyFlag takes a SettingKey3<Boolean>. It relies on the key's type parameter so that PreferenceCache.getSettingFromContext hands back a Boolean, which it stores in previousValue before putting newValue. Elsewhere in this work the setting key type is dropping its generic parameter, and the typed read path goes with it. So the parameterized declaration no longer fits, and the read no longer produces a Boolean by inference. The same thing shows up in the localized text preference, which now casts a plain value read to Boolean.

I'll change the parameter to plain SettingKey3 and cast the result of getSettingFromContext to Boolean. I won't add a typed wrapper here, because the key no longer holds type information to pass through. A null previous value still casts cleanly. A non-Boolean stored value would throw ClassCastException, but that happens inside the existing try that catches Throwable. Other callers of the keys and the cache probably need the same change. A test should check that applyFlag stores newValue and handles a null previous value.